Flipping a polygon object horizontally or vertically, and the third point-rewriting operation in the same class, leaves the shape behaving as if it had not moved. Hit-testing and bounds queries still use the old outline. After any of these operations, the polygon's geometry queries should match what is drawn.

The flip code in PolygonObject changes the arrays directly: it writes new values into drawPolygon.xpoints or drawPolygon.ypoints, and the third operation does the same per point, each time calling updateDrawBounds and then setDrawBounds. If drawPolygon is a java.awt.Polygon, it caches its bounding box, and editing the public coordinate arrays does not clear that cache. Polygon's getBounds, and probably contains as well, keep answering from the old box. Our own draw bounds get updated, but anything that asks the polygon itself sees stale values.

The fix is to call drawPolygon.invalidate() once, right after each loop finishes and before setDrawBounds, so later queries recompute. Calling it once per method is enough. Rebuilding a new Polygon from scratch would also work, but it costs more and would replace the existing object. A test should flip an asymmetric polygon and check that drawPolygon.getBounds() and contains match the flipped coordinates.